Every call that opens a preferences file passes a bare 0 as the mode. This covers the rate-prompt state, the game statistics, the saved game, the game settings, the wallpaper settings and the tests that seed or read those files. A reader has to know that 0 means private access, and the value reads like an arbitrary number. I want every preferences open to state its mode by name, so the intent is plain and consistent across the code base and tests. Behaviour and stored data must not change.

In RateState every getter and setter opens the "gameTime" file with getSharedPreferences("gameTime", 0). That covers GetLastAskedRate, markAskedRate, GetRated, GetLiked, GetPlused, SetRated, SetLiked and SetPlused. The same literal 0 appears in GameStats for the same file. It also appears in GamePrefs for cGamePref and cGame, in GameActivity's save, load and clear paths, in LiveWallpaperService for the wallpaper prefs, and in several tests. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: the literal hides the intent, and a reader could mistake it for some other flag.

The fix is to replace each 0 with the named constant. I keep the repeated file name "gameTime" as it is. Pulling it into a shared constant or helper would be a wider refactor, and this change is only about naming the mode. Classes that extend Context, such as GameActivity and LiveWallpaperService, can refer to MODE_PRIVATE without qualification. The static utility classes take a Context argument and need Context.MODE_PRIVATE. GamePrefs works with BaseGameActivity and SettingsHost and does not yet import android.content.Context, so it needs that import. RateState already uses Context in its signatures, so nothing new is needed there.

Since the constant equals 0, the stored files, keys and defaults stay the same. The 0 default for cLastAskedRate, which shouldAskRate treats as "ask now", is untouched, as are the commit calls. Existing installs keep reading their data. The tests do not have to open files in the same mode as production code. They only need the same file name, so seeded values such as cSprtCount or the level and difficulty strings land in the file the app reads. I update MainMenuActivityTest, GameActivityTest and ResultActivityTest to match, mostly so no stray literal 0 remains.

No new test is required. The existing tests should still pass unchanged in outcome: seeding a saved game, removing "lastAskedRate" and checking that the rate prompt fires, and reading the saved difficulty. Those tests confirm that the same files are still used. Finally, I should search the project for any remaining getSharedPreferences call with a literal 0 so the convention is complete.